The order delivery status dialog crashes when a customer's first or last name is an empty string. Each status branch ("preparing", "onTheWay", delivered, and the earlier received branch) builds the customer's initials by taking the first character of each name. An empty name throws an index exception and takes down the screen, even though the order itself is valid. The dialog should render for every status regardless of name length, using whatever initials exist and simply omitting a missing one, with no change to how normal names are shown.

Today each status branch in the binding code computes `itemName` the same way. It calls `charAt(0)` on `getCustomer().getFirstName()` and on `getLastName()` and joins the two with `""` so the result is a String. When either name is an empty string, `charAt(0)` throws StringIndexOutOfBoundsException. That happens during binding, so the whole dialog fails rather than just showing a blank initial.

The expression is duplicated four times: in the received branch, "preparing", "onTheWay", and the delivered branch. Patching each copy inline with a ternary would repeat the length check eight times and invite drift. I'd rather add one small private static helper next to `doNothing()`. It returns an empty string for an empty name and otherwise `substring(0, 1)`. Each call site then becomes the sum of the helper applied to first and last name. Because the helper returns a String, the `+ "" +` trick that forces string concatenation is no longer needed. For non-empty names the result is identical to before: the first character of each name, joined together.

On edge cases, I'm deliberately handling only the empty string. A null first or last name would still throw, now a NullPointerException from `isEmpty()`, and a null customer would throw as it does today. I'm not sure whether the response model can carry nulls there, so that needs a look at `OrderFreshCartSummaryResponse` and its customer type before deciding whether the helper should also treat null as empty. Names whose first code point is a surrogate pair would be split by `substring(0, 1)` exactly as `charAt(0)` splits them now, so behaviour there is unchanged. Whitespace-only names yield a space initial, also unchanged.

Nothing else needs to change. The four call sites plus the new helper cover every place this pattern appears in the binding code. `itemName` is still computed the same way in each branch, and whatever the surrounding code does with it is untouched. The click listeners and other bindings around these lines stay as they are.

A test should bind a response in each of the four statuses with an empty first name, an empty last name, and both empty, and assert that binding completes without an exception. Directly against the helper, it should pin that an empty input gives an empty string and that "Anna" gives "A". One regression case with normal names should confirm the combined initials still read as first-initial then last-initial, for example "JD" for John Doe.